The event-page test for sharing stops partway through the Facebook path. After the Facebook SDK reports a logged-in user, the test only prints debugging output: it builds the share content by hand, calls the share method directly, and prints any errors. It asserts nothing. So we never check that, once the account is linked, the share actually goes to the Facebook SDK carrying the event's link. The test should show that the share dialog reaches Facebook with a link to the event, on an event that has a cover image, and this should hold on every run.

Right now sharingGoesToOtherAppsWithTheLinkAndToFacebookThroughItsSdk creates Carol's event with the five-argument event helper. That helper passes an empty cover id to createEventHelper. The test then taps "via facebook" and checks that the SDK login was sent outside. Next it feeds a SocialUserInfo into socialSharingPresenter.subscribeOnAuthorization and settles the host. After that it only prints. It calls createEventContent on the FacebookModel itself, invokes onSocialConnectedToUser directly, and calls connectAccountToSocial on the user model, printing any throwable each time. These are leftovers from diagnosing the share. They prove nothing, and they bypass the real flow the test is meant to cover.

The probing call to createEventContent on the fetched event info suggests that building the Facebook share content needs the event to have a picture. With an empty cover id there is probably nothing to put in the content, so the share can fail. I'd rather give the event a real cover than weaken the app code. I'll keep the existing five-argument helper, have it delegate to a six-argument overload that takes a cover id, and pass that id through to createEventHelper. Other tests keep passing "" unchanged. This test uploads a cover with upload(carol), using Carol's token, which I now hold in a local variable so I don't fetch it twice.

I'm not driving the steps by hand. Once subscribeOnAuthorization has run and the host has settled, the app should link the account itself and then share on its own. Calling onSocialConnectedToUser directly would hide whether the linking step actually triggers the share. So I drop all three direct calls and the System.out prints, and assert on what the host reports as sent outside.

The test should pin down two things on the settled screen. First, the sent-outside line for the share: "sent outside: FacebookDialogFragment com.facebook.FacebookActivity". It differs from the earlier NATIVE_WITH_FALLBACK login line, so the assertion can't pass on the login alone. Second, the link is the event's public URL ending in /events/ plus event.getId(). I'll pass the screen text as the assertion message so a failure shows what was on screen. The facebookId stays unique per run so linking doesn't clash with earlier runs.

The helper upload(carol) needs to exist in the shared test base. I'm not certain it does yet, so I'll check and add it if it's missing. The fake server also has to accept the upload and return an id that createEventHelper accepts as a cover. The host has to render the share link in its sent-outside description, which may need a look in the Host code. Imports that only served the debugging, such as RuntimeEnvironment or KickcityApplication, may become unused here; I'll check them and tidy them up.